The constructor of the small item card uses vague local names: the thumbnail sprite is called `obj`, the spacing derived from the icon size is called `big`, and the running vertical position of the cost rows is called `v`. Reading the layout code means working out what each of these stands for, and the comment about row positions talks about "big 10". Rename these locals so their purpose is obvious, and update the comment to match. Rendering must stay exactly the same.

The constructor builds an `ObjectSprite` from `icon`, offset by per-type percentages of `imgWidth` and `imgHeight`. It sets the sprite's `opacity` from `scales[itemType]` and adds it to `thumbnail`. After that it lays out the cost rows to the right of the image. The spacing is `iconSize / 5`, and a running y starts at that spacing. Food resets the y to `iconSize + spacing + spacing`. Water and cleanliness each add `iconSize + spacing`. Happiness is drawn last at whatever y has been reached. None of this is wrong, but `obj`, `big` and `v` say nothing about their role, and "big" even suggests a size rather than a gap.

I am renaming only. `obj` becomes `sprite`, `big` becomes `gap`, and `v` becomes `costY`, since it tracks the vertical position of the cost and value rows. The comment's "big 10" and "big 5" become "gap 10" and "gap 5" so it reads consistently. I am keeping every expression as it is. That includes food assigning the y rather than adding to it, which gives the same result as adding because the starting value equals the gap. Rewriting that to `+=` would be a change in form, and it isn't needed for a rename.

All three names are locals inside the constructor, so nothing outside needs updating. I do need to check that `sprite`, `gap` or `costY` don't shadow a field or clash with another local in the same scope. A test, or a screenshot comparison, should confirm that the thumbnail offset, the opacity and the x/y of each icon row are identical before and after. This matters most for combinations where food is absent, because then the first row starts at the initial gap value.